The code still carries explicit downcasts on elements taken from collections, such as casting each hand food item to CafeFoodOrder before the customer hand-wave check. These casts are noise where the element type is already known. We want them gone across the codebase so call sites read cleanly, with behavior unchanged.

In Player's wave check, the loops over rightHand.getFoods() and leftHand.getFoods() cast each elementAt(i) to CafeFoodOrder before passing it to checkForCustomerHandWave. Dropping that cast only compiles if getFoods() returns a collection typed to CafeFoodOrder, or to a type checkForCustomerHandWave accepts. I need to confirm that in the hand class. If it is still a raw Vector, I probably need to give it a type parameter first rather than keep the cast. The same cleanup runs through other classes: childrenList entries, waves indices, decorationAnimation, bullet types, and the dynamicIAP lists.

I prefer fixing the declared types over wrapping casts in helper methods. That way the compiler checks the element type once, at the declaration, instead of every call site trusting a cast. The loop bounds and the order of the checks stay the same, so runtime behavior should not change. The main things to verify are that the build is clean and that the wave and customer matching behaves as before for food in both hands.